Requests sent as JSON through HttpCaller garble any non-ASCII text, such as Chinese characters or accented letters, and the server receives question marks or mojibake. JSON bodies must reach the server as UTF-8 so international text arrives intact in both the async and sync request paths.

Both request methods build the body with the single-argument StringEntity constructor on jsonObj.toString(). That constructor probably encodes the string with ISO-8859-1 by default, so any character outside Latin-1 becomes a question mark before it leaves the device. In the first method, calling entity.setContentEncoding("UTF-8") afterwards only sets a header. The bytes are already fixed, so the header claims UTF-8 while the body is Latin-1, which is worse than no claim at all. The fix is to pass "UTF-8" as the charset argument when constructing the StringEntity, so the encoding happens correctly at creation time.

I apply this in both the first method and sendSyncRequest, since both share the flaw. The existing catch blocks for UnsupportedEncodingException remain valid, and the content-encoding header setup stays as it is. A test should send a JSON object containing multi-byte characters through each path and check that the entity bytes decode as UTF-8 back to the original string.